Errors thrown by background workers are reported through several different helpers, including ErrorHandler.newWorkerError, ApplicationWorkerError.showWorkerError and ErrorLogger.logError. As a result, failures in hole fixing, drizzle, calibration and JPEG saving behave inconsistently. Every worker failure should be reported to the user through one common dialog path.

Right now CfaHoleFixWorker catches ExecutionException in two places. One comes from the inner hole fixer ("CFAHoleFixxer") and one from its starter's done() ("CFAHoleFixxerStarter"), and both pass it to ErrorHandler.newWorkerError. DrizzleResampler uses the same helper. FlatCalibrationWorker uses ApplicationWorkerError.showWorkerError, and JpegFrameSaver only logs through ErrorLogger.logError. Each place follows whatever helper it happened to be written against. I want all of them to go through WorkerErrorDialog.showWorkerError, which takes the same arguments: the exception and a name tag.

I could keep ErrorHandler and forward it to the new dialog. I would rather switch the call sites, so that only one entry point remains and new code cannot pick the wrong one. The name tags stay exactly as they are, typos included, because the calibration worker's comments say to "popup only once for the same class", and probably the tags feed that deduplication. The cancellation and interruption branches stay untouched. I still need to check whether anything else calls the old helpers before I remove them. A test should confirm that a failing worker produces one dialog per tag.